The activities that build VSTL request XML each refer to the shared session values under their own names. The customer id appears as custId, customerNumber or customerId, and the trailing block before the closing tag as authTrailer, extraXml, requestSuffix or vxmlTag. This makes it hard to tell whether two screens send the same data, and easy to wire a request to the wrong or a stale field. The card-payment screen should build its preview and confirm requests from the same shared customer id and common trailer as every other screen, with the request content unchanged.

In the card-payment activity, buildPreviewRequest and buildConfirmRequest both build a KITSPAYMENT request. They fill CUSTID from custId and append authTrailer just before the closing VSTLREQUEST tag. The preview sends PREVIEW 1. The confirm request also carries the TPIN and EMAILPIN values encoded through xorEncodeBase64, the TSCROLLID, and PREVIEW 0. None of that logic is wrong in itself. The problem is the vocabulary. Other BankActivity subclasses read the same session data under different names, and this screen adds two more aliases to the mix.

I am settling on customerId for the customer number and requestFooter for the trailing block in every request builder. Depositstatus and stmtgivenperiod already use customerId, so that is the name with the widest existing use. I could give this file its own local fields that copy the shared values, but that keeps the duplication I am trying to remove. Each copy can drift out of sync with the session. I am swapping the references in place instead. I am not touching the tag order, escapeXml on amount and card number, the PIN encoding, or the scroll id handling. The wire format should come out byte-for-byte the same whenever the underlying values match.

This only works if BankActivity exposes customerId and requestFooter with the same contents the old aliases held. I still need to check that authTrailer and requestFooter produce identical text, including any checksum or auth tags. The same rename has to happen in the other request builders that still use extraXml, requestSuffix, vxmlTag or customerNumber. In newdeposit, customerType also becomes custBaseType. In stmtgivenperiod, currentDate becomes trnDate, and I need to confirm trnDate holds the same dd/MM/yyyy string. After all the call sites move, the old fields can probably go, and the compiler will flag any reference I missed.

A test should build both requests with known session values. It should assert that CUSTID holds the session customer id and that the footer text sits immediately before the closing tag. It should also check that PREVIEW is 1 for preview and 0 for confirm, and that the output matches what the old field names produced.